The SWT UI code in the Markov plotting page, and in several other dialogs and pages, is hard to read. Layout hints use bare -1 where SWT's default-size constant is meant. Widgets built through WidgetFactory are cast to Button or Composite even though the factory already returns the right type. Related classes pass numeric style bits, event types and return codes where named SWT and JFace constants exist. I want this code cleaned up so its intent is obvious and it survives later edits, with no change in behaviour.

In MarkovPlottingPage the roots list gets a GridData hint of -1 for width and a height of the roots label's computed height times four. That label size is itself computed with computeSize(-1, -1). Those -1 values mean SWT.DEFAULT, so I'll spell them that way. The value is the same, so the list is still sized to four label lines. The three radio buttons and the report composite are assigned through explicit (Button) and (Composite) casts on WidgetFactory's create(...). I'm fairly confident these casts are redundant because the factory's builders are typed generically. EditSeriesDialog and MonteCarloSamplingSetupDialog use the same pattern with WidgetFactory.composite, and I'm dropping the casts there too. If any call site stops compiling, that tells me the factory returns a wider type and the cast has to stay. It's worth one compile of each touched file.

I'm treating this as a readability sweep, not a file-by-file fix, so the sibling files get the same treatment. ReportFilterPage builds a Tree with the magic 68100, which I'll write as the matching SWT.SINGLE | SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.BORDER. It also uses 11 for SWT.Resize, 4 for SWT.FILL, and compares dialog.open() against 0 where Window.OK is meant. MonteCarloSamplingSetupDialog looks up a button by the literal 1010101, which I'll replace with the existing DISTS_OPTIONS_ID. I still need to confirm that constant resolves to the same id. Elsewhere, style 0 becomes SWT.NONE.

Everything here should be value-preserving, so there is nothing new to test beyond a build. A smoke check that the Markov page's roots list stays four lines tall and the radio buttons still switch display modes would catch a mistaken constant. The same goes for checking that the OK paths in the report filter dialogs still add and edit filters.